In NotaDao, the method named getWithEventSafe is misleadingly named. It is not "safer" than getWithEvent. It differs only in looking the note up by myid instead of by id. The name should say so, so that callers choose the right lookup and don't assume it adds extra protection.

Both getWithEvent and getWithEventSafe load a Nota and then attach its event. They do it the same way, by calling EventDao.getInstance().findByMyId(nota.getId_event()), because getId_event() holds the event's myid. The only difference is how the note itself is fetched. getWithEvent uses super.findById(id) and getWithEventSafe uses super.findByMyId(myid). Nothing in the "Safe" variant makes it safer, so the suffix hides the real distinction. I'm renaming it to getWithEventByMyId, which mirrors the findById/findByMyId pair it wraps. I'm not adding a flag or merging the two methods, because callers already pick by key type. The behaviour stays the same.

The override findByMyId in this class delegates to the method, so that call needs the new name. The comment in getWithEvent that points to it also has to be updated. Other callers elsewhere in the project still need a look. A simple rename should only compile once they are updated too. A test should check that findByMyId and getWithEventByMyId return a note with its event populated, and that the result is null when no note matches the myid.